The promo timer screen composables take their composer and modifier parameters as project-local wrapper types: `UiComposer`, `UiComposerImpl` and `ModifierCompanion`. The rest of the codebase is moving to the real Compose runtime and UI types. Because of this mismatch, callers holding a genuine `Composer` or `Modifier` cannot call these functions without casts. The file also mixes `Modifier` and `ModifierCompanion` between sibling functions. I want every composable in this file to accept and use the standard Compose `Composer` and `Modifier` types, with no change in what the screen renders or when it recomposes.

Each composable in this file casts its composer argument to `UiComposerImpl` and calls `startRestartGroup`, `shouldExecute` and `currentCompositionLocalMap` on it. The modifier types are inconsistent. `ThemedBackgroundImage` and `PromoTimerBody` declare their modifier as `ModifierCompanion` and assign `ModifierCompanion.Default` to a local inside the execute branch. `TwoSlotBox`, `CloseButton`, `PromoCodeBlock`, `PromoTimerContent` and `GradientBackground` already take a plain `Modifier`. `PromoCodeBlock`, `PromoTimerScreen` and `PromoTimerContent` also use `ModifierCompanion.Default` as the starting point for modifier chains such as padding, size and fill. Those chains already flow into APIs typed on `Modifier`, like `boxScope.align` and `ModifierUtils.size`.

The root need is type alignment. Sibling files are switching their signatures to `androidx.compose.runtime.Composer` and `ComposerImpl`, and to `Modifier.Companion`. Those files spell the companion as `ModifierCompanion.INSTANCE`, while this file spells it `ModifierCompanion.Default`. Once those callers pass real composers, this file has to accept the same types or nothing lines up.

The fix is to change every composer parameter to `Composer` and every cast to `ComposerImpl`, importing both from the Compose runtime. I will also replace each use of `ModifierCompanion` with `Modifier` and each use of its default instance with `Modifier.Companion`. I considered keeping `ModifierCompanion` for the two functions whose modifier is always overwritten in the body. I decided against it, because it would leave a second modifier type in a file that otherwise uses `Modifier`. Leaving it would also force any caller with a real modifier to convert. The `ModifierCompanion` import goes away entirely. `Modifier` is already used throughout the file, so its import is probably already present, but I'll confirm it.

What must not move is the changed-flag arithmetic. The group keys stay as they are, including -76981365, 1068567825 and 1610520899. The masks and skip constants also stay: 0x493 against 1170, 0x93 against 146, and the forced 0xc00 and 0x180 fields. Only the declared types around them change. `ThemedBackgroundImage` and `PromoTimerBody` keep their current modifier behaviour. The received modifier is never compared, the execute path uses the default companion, and the incoming value is only echoed on the skip path. I am not changing that here.

`PromoTimerContent` calls `PromoTimerBody` with `null` for the modifier and passes `composerImpl` through. Both still type-check, since `ComposerImpl` is a `Composer` and `null` fits any reference type. Other callers of these functions elsewhere in the project still need a look. Any that pass a `UiComposer` or a `ModifierCompanion` value will stop compiling until they are migrated too. Helpers that receive `composerImpl`, such as `EatsTheme.colors`, `ColumnLayouts.columnMeasurePolicy` and `Effects.launchedEffect`, need to accept the real composer type. That is probably handled alongside, but it should be checked.

For tests, the main check is that the module compiles with the new signatures. Beyond that, a composition test should render `PromoTimerScreen` with a fixed state and confirm the same tree appears: the themed background, the body column, the promo code block when one is present, and the close button aligned top-end. It should also recompose with identical inputs and confirm the bodies are skipped. That pins down that the flag masks still work once the types change.